When I change the command list or switch to an FST grammar at runtime, recognition should start using the new grammar right away. Today the swap probably doesn't reach the model the worker actually decodes with. Commands-mode users, including those on the deprecated API, depend on this.

There are two places where the recognizer swaps grammars: the FST path and the command-list path. Each one reuses a cached grammar or builds a new one with createFstGrammar or createCommandListGrammar. It then passes the result to recognizerWorker.setGrammar and updates isGrammarOnTheFlyUsed. My guess is that setGrammar is not the route the worker uses to replace its active decoding model, so a change of command list doesn't take effect. I will route both paths through recognizerWorker.setWakeUpModel instead. I won't add a second mechanism. I still need to check that setWakeUpModel accepts the same grammar type and that it swaps the model safely while a recognition session is live.

I have to cover both branches, for a cached grammar and for a freshly created one, because both end in the same call. The isGrammarOnTheFlyUsed flag must still flip as it does now, and the FST path must keep the step after it that stops onCommitResult mapping FST results through the old command list. For tests, I want to load the bundled jar assets, set a command list, and feed speech. I then expect a commit from that list. After that I change the list, or go back to FST, and check that the results follow the new grammar.